Several callback classes used by the store and chest view models have names that do not match what they do. One is named for store authentication but relays a wallet quantity; another is named for subscribing but handles a member profile fetch. Give them accurate names so readers are not misled.

In `StoreViewModel`, `restorePurchases` hands `WalletService().fetchQuantity` a `StoreAuthCallback`. That class does no authentication. It passes the success flag and the string result straight to the closure, on failure too, and calls that string `token`. Another method in the class passes `StoreSubscribeCallback` to `MemberRepository().fetchMember`. That class stores the fetched `UserProfile` in `SessionManager` before it calls its `Function0` closure, and on failure it stores nothing and does not call the closure. Nothing about it relates to subscribing. Someone reading these call sites would draw the wrong conclusions, so I am renaming the classes after the data they carry. I am also renaming the `token` parameter and the `onSubscribed` method to match.

This is a rename only. I am not changing constructor arity, the `Function2`/`Function0` closure types, or the order in which work happens. The generic `Closure` in `ChestsViewModel` gets a descriptive name in the same pass. Any other references to the old names still need a search. Tests should pin the existing behaviour. The count callback must forward both values unchanged on success and on failure. The account callback must write to `SessionManager` before the closure runs, and must skip the closure when the fetch fails.